The profile edit screen's birthday handling and key handling misbehave. The date picker builds the year from the current year rather than from the year the wheel shows. In the current month of any past year it also caps the day at today. Scrolling the picker and then backing out without confirming, or confirming a date that gets rejected as in the future, still saves that date on submit. And the screen swallows every key press, not just Back, so volume and other keys stop working. Birthdays should save only once confirmed, and should reflect the wheels. Keys other than Back should behave normally.

In updateBirthDate I start from Calendar.getInstance() and set the year to the current year plus the year wheel's index. That only makes sense if the wheel is an offset from today, which it isn't. The wheel's items count up from 1900, so the year should be the index plus 1900. I'll confirm that against how the year wheel's adapter is set up. The same method decides whether to cap the day wheel at today by comparing only the month wheel with the current month. So picking, say, the current month of 1990 wrongly limits the days to 1..today and jumps the day to today. The cap should apply only when both the year and the month match the present.

The second problem is in readAndValidate. It reads birthDate from birthCalendar whenever it is non-null. The comment at the confirm branch admits that confirming only updates the label. birthCalendar follows the wheels as they move, so the saved date is whatever the wheels last showed. That holds even if the user dismissed the popup, or tried to confirm a future date and got the "birthday can't be later than today" toast. The label and the saved value can then disagree. I want a separate confirmedBirthCalendar. It is set only in the branch that passes the future-date check and updates the label, and readAndValidate reads from it instead. The alternative is resetting birthCalendar when the popup is cancelled. That would mean hooking every dismissal path, and it still wouldn't cover the rejected-confirm case as cleanly.

One edge case worries me. I plan to store the same Calendar reference rather than a copy. That is fine if updateBirthDate assigns a fresh Calendar to birthCalendar each time, which the getInstance() call suggests. If anything mutates birthCalendar in place after confirmation, the confirmed value would drift with it. I need to check how birthCalendar is assigned; if in doubt, cloning is cheap. Also, when the user never confirms, confirmedBirthCalendar stays null. birthDate then keeps whatever value it had before, which I believe is the loaded profile value, but that needs a look.

Third, onKeyDown. Its comment says true is returned for every key, so nothing reaches default handling. That breaks volume keys, menu and anything else the system or the base activity handles. I'll return super.onKeyDown for any key code other than 4 (KEYCODE_BACK) before the existing back logic. The existing check for key 4 with a repeat count of 0, and the unsaved-changes dialog, stay as they are. What happens to a repeated Back press is decided further down. I am not changing that here.

No other file needs to change. The method javadoc on updateBirthDate and the comments at the confirm branch and in onKeyDown must be updated, or they will describe the old behaviour.

Tests should pin down several things. A given year-wheel index maps to 1900 plus that index. In the current month of a past year, every valid day of that month is selectable, while in the current month of the current year the days stop at today. Clamping still turns the 31st into the 30th in a 30-day month. Moving the wheels and dismissing without confirming leaves the submitted birthday unchanged, and so does a rejected future date. A successful confirm is what readAndValidate submits. Finally, a non-Back key reaches the superclass handler, while Back with repeat count 0 still goes through the unsaved-changes path.